The settings code reads its string-list and resource helpers from a class with an unclear name, `d0_2`, that lives in a billing-related package. It calls cryptic methods like `N`, `P`, `c`, `J` and `I0`. A reader of `AppSettings` cannot tell what these calls do without opening that class. The settings logic should use plainly named, notification-focused helpers, and standard Java string formatting for its index error messages. Behaviour must stay the same: default values, the empty-value fallbacks, the merging of `|`-separated entries, and the exact wording of the bounds-check messages.

Right now `AppSettings` relies on `d0_2` for several small jobs:
- `N` is used as an emptiness test, for example when `buttons` falls back to "0".
- `P` checks whether a delimited string already holds a value.
- `c` appends an element with a separator.
- `J` reads a string resource as a default for `backgroundcolors`, `batterybackgroundcolors` and `batterynumbercolors`.
- `I0` builds the messages in `badElementIndex` and `describePositionError`, and the start/end message in the range check.

None of these names say anything. The class sits under a package that has nothing to do with notifications or settings. Every reader has to jump there to learn that `N` means "is empty".

The same helpers are used across the project. `WidgetConfig` uses `o` for a dp conversion, `I` and `x` for icons and average colors, and `N`, `P` and `c` for lists. `NotificationsService` uses `w` and `E` to pick colors and ints from a list. `ContextMenuListener` uses several of them too. So I'm moving to a single utility class with descriptive names that all of these callers share: `isEmpty`, `containsDelimitedValue`, `appendWithSeparator`, `getStringSafe`, `dpToPx`, `getColorFromList` and `getIntFromList`. Renaming call by call, but into scattered local helpers, would leave the same confusion spread over more places. One shared class keeps the semantics in one spot.

For the message formatting I don't need a helper at all. Every `I0` call uses only `%s` placeholders, and each call passes exactly as many arguments as the template has placeholders. `String.format` with `%s` on an `int` just prints its decimal form, so the text should come out the same. That means the exceptions thrown from the range check keep their wording. The `IllegalArgumentException("negative size: ...")` branch is untouched.

`removeSplitEntries` is the piece where a slip would change behaviour. It splits `search` on the character class `[|]` so that `|` is taken literally. It skips any element that `containsDelimitedValue` finds in `value` using ";". It appends the others with "|". I keep those separators exactly as they are and only swap the method names. The mapping from `P` to `containsDelimitedValue` and from `c` to `appendWithSeparator` has to keep the argument order (value, element, separator). The empty-search early return must still hand back `value` untouched.

The `d0_2` import in this file probably has to stay for now, since other parts of `AppSettings` may still call into it. I'll check for any remaining uses before deciding whether it can go. The comment in `removeSplitEntries` that refers to `d0_2.N` is also worth a look so it matches the new call. The other callers (`WidgetConfig`, `NotificationsService`, `ContextMenuListener` and more) move in the same change, so nothing is left pointing at half-renamed helpers.

Tests should pin down the following:
- `removeSplitEntries` returns the input unchanged for an empty search.
- It splits on literal `|`.
- It skips entries that are already present and appends the rest with "|".
- `buttons` becomes "0" when the stored string is empty.
- The three color defaults still come from their string resources when the preference is missing.
- The exact message text from `badElementIndex`, `describePositionError` and the end-before-start case is unchanged, including a negative index.
- A negative size still throws `IllegalArgumentException`.